TextFieldLambda, like the other composable lambda classes in the app, is built on opaque function types: it extends ce.i_2, implements be.e_2, takes its callback as be.c_2, overrides h, and returns od.n_2.a. This makes the code hard to read and hard to interoperate with. It should use the standard Kotlin function and Lambda types and Unit, the same way the surrounding code is moving.

Right now TextFieldLambda extends ce.i_2, implements be.e_2, and stores its onValueChange as a be.c_2. Its two-argument entry point is h, which returns od.n_2.a as the unit value. Based on the index, it dispatches to k1_2.s or k1_2.D. Callers such as DispatchLambda, GameScreenWrapper and k1_2 are switching to kotlin.jvm.internal.Lambda, Function0/1/2, invoke and Unit.INSTANCE. k1_2.s now takes a Function1, so this class has to hand over a Function1 as well or the types stop lining up. I could keep the be types and add adapters, but that would double the surface for no gain. I'll do a straight swap instead.

The plan is to make the class extend Lambda and implement Function2, and to change the field and the constructor parameter to Function1. h gets renamed to invoke, and the unit local becomes Unit.INSTANCE. super(2) stays as it is. The constructor argument order and the index switch stay as they are. Any remaining code that calls .h on this class still needs checking. A test should confirm that index 0 still reaches s and any other index still reaches D, both with the same modifier, strings and callback, and that invoke returns Unit.INSTANCE.